The reward tab in the main screen's bottom navigation shows an empty page, because nothing real sits behind it yet. Users who switch to that tab see a blank screen. The tab should show the actual reward content, the same way the home, story and me tabs show theirs.

In MainActivity.initView the fragments list is filled in tab order: HomeFragment.newInstance(""), StoryFragment(), then a bare Fragment() in the third slot, then MeFragment.newInstance(""). The comment above them says the reward tab gets its fragment once that fragment comes into the build. The reward screen now exists as RewardFragment in the business.reward package. So I import it, put RewardFragment() in the third position, and drop the stale comment. Its position in the list matters, because the view pager and the bottom tabs probably map pages by index.

I build it with a plain constructor and not a newInstance factory like home and me use, since it takes no arguments. The list still has four entries, so offscreenPageLimit, which is set from fragments.size, stays at four. I should still check whether the Fragment import is used anywhere else or can go. A test should confirm that the third page of the view pager is a RewardFragment and that tab switching still lands on the right page.